The JSON adapters refer to the field-name options helper through the unclear name `wve` and its factory `u`. Nobody reading an adapter can tell what these are. Every adapter should use a readable name for this type and its factory, with no change to parsing behaviour.

In this adapter, `options` is built by calling `wve.u` with "vendorId", "vendorTransactionId" and "vendorLogoUrl". The doc comment says their index order must match the when branches in `a`. The type name and factory name say nothing about their role. Readers have to trust the comment or chase down the definition. I am giving the type a meaningful name, `TypedHolder2`, and its factory the name `of`. I am not wrapping the old type in a local alias per file, because the same pattern is repeated in many adapters. Those include the CouponPlus ones, ScheduleModel, PriceJsonAdapter and PreAuthRequest, and a single consistent rename is cleaner.

The argument order must stay exactly as it is, because the when branches depend on the index positions. This applies to the vararg spread form too, which another VendorResponseJsonAdapter uses with `*arrayOf`. The import of `wve` becomes an import of `TypedHolder2` in every adapter. Any remaining references to `wve` elsewhere in the project still need a look. A round-trip test should confirm that each field still maps to its own value and that unknown names are still handled as before.